When a Zoho Mail function uses a connection that the user is not allowed to use, the refusal never reaches the caller. The generic error handling inside the request path swallows it. A refused connection should surface to the Deluge caller as a clear failure.

Today executeMethod wraps the whole request in a try with a single catch for Exception. The IntegrationException that the authentication step raises for a refused connection therefore falls into that generic handler. It never leaves the method, so the caller gets back whatever the catch block produces, probably an empty or error-shaped responseMap, instead of the refusal. The comment I want to leave says getAuthentication means for that exception to reach the caller.

The narrowest fix is to catch IntegrationException ahead of the generic Exception catch, rethrow it unchanged, and declare it on executeMethod. I prefer that to narrowing the generic catch, because other failures still need the existing handling. Callers of executeMethod then have to declare or propagate IntegrationException, so I need to check each Mail function's signature. A test should call a Mail function with a connection outside the allowed ones, for example "elsewhere", and assert that it fails instead of returning a map.